The tile view that draws each garberex is hard to read because several names say the wrong thing. The main border value is called "mainbordersInt" and the favorite one "favoriteborders", and neither name says the value is in dp. A local variable called "pendingCodes" actually holds the report manager's pending names list, right next to the real pending codes list. The split payload has an awkward name. Please rename these so each name matches what it holds, and keep the tile's drawing and reporting behaviour exactly as it is now. Similar naming cleanup is happening in other screens too.

The tile view keeps two border values as instance vals: `mainbordersInt` is 5 and `favoriteborders` is 8. `mainbordersInt` is converted with `dpToPx` in two places. It sets the padding on `labelFrame` during setup, and it is subtracted twice from the shorter side in `onMeasure` to get `textScalingFactor`. `favoriteborders` plus 15 goes through `TypedValue.applyDimension` as DIP to give the favorite background's corner radius, which the KDoc gives as 23dp. Both values are dp, but the names hide that. The "Int" suffix on one of them and the missing case on the other only add noise. I'll call them `borderDp` and `favoriteBorderDp`, and I'll update the KDoc on `updateLabelBorder` so it names the new property.

The most misleading name is in the scan handling. The local `pendingCodes` is bound to `reportManager.pendingNames`, and the line right after it adds `scanned` to `reportManager.pendingCodes`. A reader could easily think both lines touch the same list. Renaming the local to `pendingNames` makes it clear that the short `code` goes into the names list and the full scanned string goes into the codes list. The logic stays the same: the `parts.size == 4` check, the integer check on `code`, the `reportedCodes` exclusion, and the deduplication. In the label text code, `splittedPayload` becomes `payloadFields`. It is still a whitespace split, and the first field is still shown only when there are exactly four fields.

I'm only renaming. I'm not moving the border values into constants or a companion object. That is a reasonable follow-up, but it would change how they are declared and accessed, and I want this change to be purely about names. The border vals are public members, so other code may refer to them by their old names. I still need to search the project for `mainbordersInt` and `favoriteborders` before renaming. Layouts or subclasses that read them would have to change at the same time. The same kind of cleanup is going into `AutoSizeTextView`, `MatchWarningFragment`, `ImageClickListener` and `ThanksClickListener`, where names like `hostFragment`, `providerViewModel` and `parentLinearLayout` also describe the wrong thing.

I should pay attention to edge cases even though nothing is meant to change. The corner radius must still be built from the float expression `favoriteBorderDp + 15f`. `onMeasure` must still subtract the border twice, not once. The label padding must still be applied to all four sides. A stray search-and-replace could easily break any of these. The renamed local must not shadow or replace the `reportManager.pendingCodes` access on the next line.

Tests should show that behaviour is unchanged. Label padding should equal `dpToPx(5)` on every side. A favorite tile's background should have a 23dp corner radius. The comment's example should hold: a 300px tile at density 2 gives a scaling factor of 0.7. A four-field payload should show only its first field, and any other payload should show in full. Queuing a new scanned code should add the code to pending names and the full string to pending codes, and a repeated code should be queued only once.